The application class still leaves third-party SDK setup as a placeholder. Statistics, ad/conversion tracking for registration, login and payment, install-source (invite code) attribution, WeChat/QQ sharing and the QiYu customer-service setup are never initialised, so those features either do nothing or fail at runtime. The splash screen already expects install data to be readable. Initialise these SDKs at app start, with QiYu ready when the home and settings screens ask for it. The app ids and keys should come from the manifest meta-data, like the TalkingData channel id already does, so each build can configure them without code changes.

Right now onCreate sets up the DAO layer and video paths, then ends at a comment saying the third-party SDKs will be added once each one is integrated. initQiYu is also only a comment about a future Unicorn.init call. The one piece of manifest reading that exists is inside getTDChannelId. It fetches the ApplicationInfo with GET_META_DATA, reads TD_CHANNEL_ID from the bundle, turns any non-null value into a String, and caches the result in mTDChannelId.

The need is simple. The SDK libraries are now available, and each one requires an id or key at init time: the TalkingData CPA app id, the QiYu app key, the WeChat app id and the QQ app id. These differ per build, so hard-coding them is wrong. The channel id already sets the pattern of keeping such values in manifest meta-data, and I follow it.

I could copy the try/catch block from getTDChannelId four more times, but that only grows the duplication. Instead I pull the lookup out into a private getMetaData(String name). It returns the value as a String or null, and it logs NameNotFoundException the same way the current code does. getTDChannelId keeps its lazy cache and now calls the helper. I add constants for the new meta-data names beside META_TD_CHANNEL_ID and widen the comment above the constants to cover all of them. The other values are read only when their SDKs are initialised, so caching them adds nothing. The channel id keeps its cache because callers probably ask for it repeatedly.

The order in onCreate: TDManagerXy.initTD() for statistics, then TalkingDataAppCpa.init with the app id and the channel id, then OpenInstall.init so the splash screen's getInstall has something to read, and last ShareBlock's initShare with the WeChat and QQ ids. QiYu stays lazy. The existing design runs it from the home and settings screens through initQiYu, so I fill that method in with Unicorn.init rather than moving it into onCreate.

Edge cases. A missing meta-data entry gives null, and that null goes straight to the SDK. I don't know how each SDK handles a null key, so that needs a look. String.valueOf matters because numeric-looking values such as a QQ app id are parsed by Android as numbers in the bundle. Converting them keeps them usable as strings, though a leading zero or a very long numeric value could already be altered by the parse, so those manifest entries may need care. Every build variant's manifest also needs these four keys added. Alongside this work the HOBBY DAO moves to a Long key with an _id column. That is unrelated to SDK init, but it touches startup because DaoManager.init runs first.

For tests, I would check that getMetaData returns the string form of a configured integer and of a configured string, and null for an absent key. getTDChannelId should still cache its value. onCreate should run to completion when the new keys are missing. On a device, the splash screen's install lookup and the share entry points should work once real ids are supplied.